Removing an app from the hotseat through the icon's context menu still leaves it on the desktop, even after a restart. Removal should take the icon away for good, as it does for desktop icons. The app should then appear nowhere on the home screen after the launcher restarts.

Today the test for this behaviour expects hotseat removal to move Phone onto the workspace and to keep it there after `SampleApps.startLauncher()`. That fits an older idea that the desktop mirrors the app list. Now the desktop keeps only its own items: deleted desktop icons stay gone, and an app reaches the desktop by being dragged there from the drawer. A hotseat "remove" that quietly places the app on the desktop contradicts that. So the delete path for hotseat items probably has to drop the item from storage instead of relocating it, and that path still needs a look.

I rename the test to say what it now pins down. I keep the check that the hotseat holds one child after restart. The workspace lookup becomes `Gestures.icon(restarted, "Phone")` asserted null. I use that helper rather than searching only the workspace, presumably because it looks across the whole launcher, so a copy left in any container would still fail the test.